ProcessState equality treats two states as equal when their active states have the same size and each element of one appears somewhere in the other. So [a, a, b] counts as equal to [a, b, b]. Those are different game positions. Equality should respect how often each state occurs, so distinct multisets are not merged.

Today equals checks that the activeStates lists have the same size. It then loops over this.activeStates and returns false only if other.activeStates does not contain an element. Containment ignores multiplicity, so any two lists of equal length built from the same set of distinct elements compare equal. The Javadoc even records this as intended. For a game where several copies of the same process state matter, that collapses distinct positions. It probably also misleads anything that keys or dedupes on ProcessState.

The fix is to compare occurrence counts with Collections.frequency for each element of this list. Combined with the existing size check, this gives multiset equality without sorting or mutating either list. Its cost is quadratic, which is fine for small state lists. The Javadoc needs to change to the new example. hashCode still needs a look: it must stay consistent, and an order-independent sum-style hash probably already is. A test should show that [a, a, b] no longer equals [a, b, b], while [a, b, a] still equals [a, a, b].